There is no test for the task details screen yet: the screen that opens when a user taps a task row on the main screen after a launcher start. Setting up that scenario takes the same work the main-screen tests already do. You record onboarding as done, launch through the launcher intent, wait for the list pager and its tabs, find a page by title and build tasks. Today all of that is private to the main-screen test class. A new details-screen test should reuse those steps rather than copy them, so both suites set up the app the same way.

The main-screen test class already has the setup a details-screen test needs. The static helper task builds a Task with an id, title, completion state and parent id. welcomeSeen writes onboarding_dismissed into the default shared preferences and marks the NotificationPreferences as dismissed. waitFor idles the main looper in 16 ms steps, up to 300 times, until a condition holds. launch starts TaskListsActivity from a launcher intent with a launcher referrer. pager finds the MultiListFragment by its tag, page waits for the child fragment with a given title, and rows reads the titles of the checkbox rows. Every one of these is private, so another class cannot call them.

I want a separate test class for the details screen in the same package. I could copy the helpers into it, but then the two copies would drift apart, and welcomeSeen in particular carries knowledge about how onboarding is recorded that should live in one place. A shared base class is another option, but the new test only needs the setup, not the main-screen tests themselves. So I drop the private modifier and make these package-private. The static ones (task, waitFor, pager, page, rows) can be called on the class. welcomeSeen and launch are instance methods because they use the app field, so the new test holds its own TaskListsActivityTest instance and calls them on that. Package-private is enough because both classes sit in com.google.android.apps.tasks.ui, and it keeps the helpers out of any wider API.

Nothing about how the helpers behave changes; only who can see them. One thing to check: the instance-level launch and welcomeSeen depend on field initialisers (app and similar) being valid when they are built outside the runner's own test lifecycle. Under Robolectric the application should already exist when the new test creates its field. The private helper between pager and page, which returns pager(activity), stays as it is.

The new test should seed Shopping and Home lists, with a task that has notes, a date and a subtask. It should launch through these helpers, wait until the tab layout has more than one tab, and open the details for a row, checking that the title and list shown are right. That needs the details-screen state builder and the list lookup to work too, and they are changing alongside this.